In the drag-a-number game, dropping the number on the right frame can schedule more than one next round. Every frame listener receives the drag-ended event, and each one with a successful result starts a new round, so several copies of the next screen can open. Each round also leaves the old boing player unreleased. A correct drop should lead to exactly one next round, and old sound players should be freed.

In GameOneDrag every frame's drag listener gets ACTION_DRAG_ENDED, and getResult() is true for all of them once the matching frame's ACTION_DROP has returned true. At present each listener calls scheduleNextRound() on that result, so a single correct drop queues one next round per frame. The existing test sends drag-ended only to the right frame, so it cannot catch this. The fix is to let only the matching frame schedule, guarded by dragCurrentTag == missingIndex. A shared "already scheduled" flag would also work, but it adds state that would need resetting between rounds. Tying the check to the frame that matches the missing index keeps it stateless. The miss branch stays as it is, since every frame should still bounce the view back. I also need to update the comment above that case. Separately, onCreate replaces the static wrongPlayer with a fresh MediaPlayer without releasing the old one, so I release it first when it is non-null.

The test should send drag-ended to num1, num2 and matchnum. After the delay it should check that exactly one next activity starts, with nothing queued after it. It should also keep the earlier boing player and assert that its shadow state is END, meaning it was released.